The gesture view tests check only what a seek or volume swipe leaves behind: the position sent to the player, the volume level and the text in the overlay dialogs. Nothing checks that those overlays appear while the finger is still on the view, or that they go away once it lifts. A regression that leaves a dialog stuck on screen, or never shows it, would pass unnoticed. The tests should pin that down for seeking and for volume. The seek-stops-at-the-end case should sit in the same flow, and the gesture tests overall should get leaner.

The test class has one `touch` helper that always sends the full down, move and up sequence. So every assertion runs after the gesture has ended. The main test already grabs the progress dialog and reads its current time, duration and progress bar. It also reads the volume dialog's "100" and the stream volume after an upward swipe. What it never asks is `isShowing()`. A separate test repeats the setup with a long duration and a late position to check that seeking clamps to `seekTo 7200000`. It also does a downward swipe to zero volume. Neither test can observe the mid-gesture state, because the helper never stops before the up event.

I need a way to stop with the finger still down. I'll split the down-and-move part out of `touch` into a small helper and have `touch` call it and then send the up event. This keeps every existing call site unchanged. The alternative is to inline raw `MotionEvent.obtain` calls in the test, which repeats the timing constants and is easy to get wrong. With the split, the test can press and move, assert the progress dialog is showing, then send the up itself, using the same coordinates as the move. After the up it asserts both the clamped seek and that the dialog has closed.

I'll fold the seek-at-end check into the main test instead of keeping it apart. I set `duration` and `position` before that drag, since the view probably reads them through the fake player on each gesture. The one-time setup of `modifyView()` then serves every case. I'm dropping the downward-to-zero volume case and the "02:00:00" and `updatePlayerProgress 100` checks. The upward swipe already covers the volume dialog's text and its dismissal, and the clamp is pinned by the `seekTo` value. That is a deliberate trim, and probably worth confirming nothing else relied on those assertions. The earlier seek and volume swipes should now also assert that their dialogs are not showing after the lift. For volume, I keep a reference to `ShadowDialog.getLatestDialog()` taken right after that swipe so the text and visibility checks hit the same dialog.

The ordering matters. The tap check still runs after `calls.clear()`, so the new `seekTo 7200000` entry doesn't make the "no seekTo on tap" assertion fail. `cancelProgressTimer()` stays at the end of the surviving test so no timer outlives it. In short, the test should pin down three things: the progress overlay shows during a drag, it closes on lift, and the seek is clamped to the duration.